The popup that shows a title and a description finds its two text views through an unclear helper, `jg.g_2.V`. It should use the standard view-binding child lookup, like the other hand-written bindings in the project, so the lookup is readable. Missing views should still fail with a clear error.

In the constructor of TitleDescPopup, the layout is inflated and then the description and title TextViews are looked up with `jg.g_2.V(id, view)`. This helper's name gives no hint of what it does, and it takes the id first and the root second. If either lookup returns null, a NullPointerException is thrown that names the resource. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and searches only the children under it. That matches what these ids need, since neither one is the root LinearLayoutCompat.

I'll call `findChildViewById(view, id)` directly, with the arguments swapped, rather than going through the new id-first wrapper in app.download. The direct call has no extra step and matches how OpenBannerFragment now does it. The elvis throws and the MultiTypeBinding construction stay as they are. A test should check that both TextViews are found, and that a layout missing one of them throws with that resource's name.